The caller id turn-on check is very hard to read and maintain. It references helpers and types through short names like h_2, p_2, c0_2, m9.c_2 and k4.b_2. Nobody can tell at a glance that it is a coroutine body, that it parses a date, or that it schedules an Rx timer. I want the check to read in terms of the real Kotlin coroutine, RxJava, ThreeTen and AndroidX APIs it relies on. Its behaviour must stay the same: the role, permission and overlay checks, the freshness threshold, the recheck timer and the unpacking branch all work as they do now.

Today the check is a coroutine body that extends h_2 and implements p_2, with the entry point named c and continuations typed as c8.e_2. It checks three things in order: the CALL_SCREENING role, the READ_CONTACTS permission through w_2.g, and overlay permission. If the call table has rows and "is_file_full_parsed" is set, it parses the stored update date. It first tries that date as a local date-time in the default zone, then as an instant. It then measures the elapsed milliseconds up to now. If that exceeds a threshold built from k4.b_2.x(60, 3L) seconds, the data counts as outdated. Otherwise it disposes any earlier callerIdJob and schedules a timer for the remaining time, delivered on uiScheduler. If the file is not fully parsed, it launches CheckUnpackingWork on ioDispatcher inside the view model's scope.

The logic itself is fine. The problem is that every collaborator hides behind an unclear name, so the code cannot be reasoned about or changed with any confidence. I plan to express each call through the API it actually stands for. The base class becomes SuspendLambda with Function2, and c becomes invoke. Continuations and scopes become Continuation and CoroutineScope. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The permission check becomes ContextCompat.checkSelfPermission. The dates become LocalDateTime, ZoneId.systemDefault, ZonedDateTime.ofLocal, Instant and Temporal. The threshold becomes Duration.ofSeconds(Jdk8Methods.safeMultiply(60, 3L), 0), compared through safeAdd and safeMultiply. The timer becomes a SingleTimer on Schedulers.computation(), wrapped in SingleObserveOn and subscribed into a ConsumerSingleObserver. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope.

I could leave the unclear names and add comments instead, but comments drift away from the code they describe. Naming the real types also lets the compiler check the intent. The one piece I would rather not guess at is the formatter. I am setting the pattern explicitly to "yyyy-MM-dd HH:mm:ss", and it probably matches what getUpdateDate stores, but I need to confirm that against the code that writes the date. I also need to confirm that the launch overload I call, with that argument order, exists in the coroutines version in use. v1.k_2 is the consumer that runs when the timer fires. Its meaning is still unclear, so I keep it as it is.

Some edge cases have to keep their current behaviour. If neither parse succeeds, lastUpdate stays null and the elapsed time is measured from now to now, so the data counts as fresh. When the data is not outdated, elapsed is at most the threshold, so the delay is never negative. The null checks on timeUnit and the schedulers stay in place. A missing RoleManager still counts as the role not being held. Any result other than 0 from the permission check still stops the check.

This cannot stay local to one file. CallerIdViewModel has to type callerIdJob as ConsumerSingleObserver, uiScheduler as Scheduler, and ioDispatcher as a coroutine dispatcher. Its disposables container needs an add method. CheckUnpackingWork and ClearUnpackingState follow the same base-class and invoke pattern, so they move in step. Their WorkManager and StringsKt calls get readable names as well. Other callers of these classes probably need a look too.

A test should fix the threshold behaviour. An update date more than three minutes old marks the data outdated. A more recent one schedules exactly one recheck with a delay of the threshold minus the elapsed time, and disposes any previous callerIdJob. An unparseable date counts as fresh. A date that only parses as an instant still takes the instant path. Without the full-parse flag, the unpacking check runs on ioDispatcher instead.